The view models expose their LiveData through Java-style getter methods such as getErrorLiveData() and getProfileCompleteLiveData(). This makes Kotlin call sites noisy and inconsistent. Expose these streams as read-only Kotlin properties instead, and update the complete-profile fragment to use them.

The complete-profile fragment observes two streams on its view model. getErrorLiveData() shows a toast and hides the loading view. getProfileCompleteLiveData() calls complete() to move on to the account-created screen. Elsewhere, view models such as MyStatsViewModel, ActivitiesViewModel and BeepTestResultsViewModel are moving from override fun getX() to override val x with a getter that returns the backing field. So the view model interface used here probably changes the same way, and the method calls stop compiling. I switch the fragment to errorLiveData and profileCompleteLiveData. The observer bodies stay exactly as they are.

Keeping the methods next to new properties would give two ways to reach the same stream, so I don't. The migration is not uniform yet. At least one other fragment still calls getter methods on its view model, so each call site has to match whatever its own interface declares. This fragment's behaviour stays the same: an error still hides the loading view, and complete() still fires on each emission. A test should check both of these.